Nothing checks how the server handles students' custom tasks and answers. A student should be refused (403) when creating a custom task. A student should be able to create a custom answer. A different account should be refused both when overwriting that answer and when reading it. Without a test, a regression in these rules could reach users silently.

The existing tests in CustomTaskActivityTest drive the dialog and its save-and-publish button against the test server. None of them looks at the reply codes from WorkcellApi.agcService when the caller has no right to act. The server rules probably already exist, but I should confirm that saveContent and getContent send back 403 in these cases. If they don't, the fix belongs on the server side and not in this file. I'll add a small helper, save, that calls saveContent with both flags false, waits for the callback and returns the AgcResponse. That keeps the test short.

The test logs in as 13800000002 and expects 403 for a CustomTask. It then saves a CustomAnswer and keeps the returned content.id. Next it logs in as 13800000004, which I take to be a second student. It expects 403 when re-saving that answer, and 403 from getContent for eLocalAgcType.CustomAnswer with that id. The check covers both writing and reading, so a leak on either path fails the test.